The MMS block-details screen's fragment repeats the same explicit downcast of its hosting details activity in almost every handler: the part loader, the add-to-contacts result, the delete and restore dialogs, and the dial, SMS, contact, blacklist and whitelist menu actions. This clutters the code and hides the fact that the fragment only works inside one kind of activity. A wrong host would only fail at run time. The fragment should reach its host's item and action dialog directly, with the host type known at compile time, and behave exactly as it does today.

Today every place in BlockMmsDetailsFragment that needs the blocked message wraps getDetailsActivity() in a cast to ActivityBlockMmsDetails before reading item, calling item.getId(), item.getNumber() or item.getNumberInfo().getName(), or calling showActionDialog(). The calls to loadFromIntent and getIntent in the add-to-contacts result path have no cast, so those are already reachable through whatever type getDetailsActivity() currently declares. The casts exist only because item and showActionDialog belong to the concrete activity.

The cause is that the accessor's declared return type is wider than what this fragment relies on. Each cast is a separate unchecked claim, repeated about a dozen times, and the blacklist and whitelist cases repeat it twice in one call. The cleaner fix is to have getDetailsActivity() return ActivityBlockMmsDetails for this fragment. Then every call site reads plainly as getDetailsActivity().item and getDetailsActivity().showActionDialog(). The same cleanup probably applies elsewhere in the project; the block-type adapter is dropping a cast on items.get(position) as its list becomes typed.

I could keep the casts and pull them into a local variable in each method, or add a private helper here that does the cast once. A helper would still leave the unchecked cast in place and add a second accessor next to getDetailsActivity(). Narrowing the accessor's type is better, either through a type parameter on the base fragment or a covariant override. That work still needs to be done and checked outside these hunks, probably where the details-fragment base class declares getDetailsActivity(). Other fragments that use the same base class need a look too, so they keep compiling and get their own concrete type.

Behaviour must not change. The loader still builds its URI from PartUris.partUriForMessage with the item's id and MmsPartColumns.PROJECTION, and it still filters out the SMIL layout part. The comment about the activity needing to be attached before the loader is created still holds, because getDetailsActivity() is still called at that point. Request code 24 still reloads from the intent and shows the action dialog only when CommonUtils.hasContact finds a contact for the number. Dialog 22 still passes 4, the item id and true to createDeleteMessageDialog. Dialog 25 still passes the item to createRestoreMmsDialog. The menu ids keep their current pairings.

One edge case is a host that is not an ActivityBlockMmsDetails. Today that fails with a ClassCastException at the first cast that runs. With a narrowed type, the check moves to compile time, or to a single place if the base class still has to cast internally. A detached fragment is not affected by this change: whatever getDetailsActivity() returns before attachment is still dereferenced the same way, so I am not adding null handling here.

Mostly this needs to compile without casts, but a test should pin down the observable behaviour. The part loader should query the part URI for the host item's id. Each dial, SMS, add-to-contacts (request 24), blacklist and whitelist action should pass the host item's number, and the list actions should also pass the contact name from getNumberInfo(). The delete and restore dialogs should receive the same id and item as before. The add-to-contacts result should show the action dialog only when the number now has a contact.